Opening the official account's profile page with the official type fails. The screen reads the user's details at once but never takes them from the intent for that type. The official profile should show its nickname, tag and videos, the same as another user's profile does.

In onCreate, the switch on the intent's "type" extra assigns userInfo only for TYPE_SELEF, which uses Config.userInfo, and for TYPE_OTHER, which uses the serializable "info" extra. The comment says initView reads userInfo's fields straight away. So when the activity starts with TYPE_OFFICIAL, userInfo is probably still null, or whatever the field starts as, when initView runs, and the page breaks or shows nothing. The official account is passed in the same way as any other user, through the "info" extra. The simplest fix is to let TYPE_OFFICIAL fall through into the TYPE_OTHER case and to update the comment. A separate branch with the same body would only be duplication.

Whatever TYPE_OFFICIAL-specific display initView applies, such as the tag, still needs a look to confirm it keys off type and not off how userInfo was obtained. A test should start the activity with TYPE_OFFICIAL and an official UserInfo as "info". It should check the nickname text, that ivTag is visible, and that the first page's video grid fills with that account's videos, five in the test fixture.